On the contract management list, tapping a contract that carries a pending change should clear that contract's change flag once the cancel request succeeds. Today the flag can be cleared on the wrong row, and the contract form screen can open with a contract number other than the one chosen. Both should follow the contract the user actually picked.

When a row with `getIs_change() == 1` is tapped, the listener calls `cancelChange` with that row's `getContract_sn()`. The success handler, however, clears the flag with `dataList.get(position)`. The `position` field is not set from `pos` on this path, so it probably holds an index left over from another action, and the success handler can reset `is_change` on an unrelated row. That row's flag is lost, and the tapped row keeps its flag, so a later tap sends the cancel request again. The request is asynchronous, so I capture the row index in a new `cancelPosition` field just before calling `cancelChange` and read it in the success handler. I do not reuse `position`, because other flows appear to write it. If the list is reloaded while the request is in flight, the stored index could point at a different row; I am accepting that risk for now.

Separately, the intent to `ContractFormationNewActivity2` puts `pendingValue` into `contract_sn`, while that block already has `contractSn` in scope. `pendingValue` is probably meant for something else. Passing `contractSn` makes the opened screen match the selected contract. A test should tap one row among several flagged ones and check that only that row's flag clears. It should also check that the intent carries that row's contract number.